The component info screen has three robustness problems. First, every time its view is built, it adds a keyboard-detection layout listener to the activity's content view and never takes it off. Listeners pile up on repeated visits and keep the fragment alive after its view is gone. Second, when a project document lookup succeeds but returns an empty page, the screen crashes instead of doing nothing. Third, a big/small catalog string without a "/" crashes when the classes are filled in. The screen should tolerate all three cases quietly.

Today, during view setup, the fragment calls `context.findViewById(android.R.id.content)` and attaches an anonymous `View.OnLayoutChangeListener`. The listener treats a large shift in the bottom edge, based on a quarter of the screen height, as the keyboard showing or hiding, and it calls `onShowKeyboard`/`onHideKeyboard`. Because the listener is anonymous, nothing can remove it later. The content view belongs to the activity, not to the fragment, so it outlives the fragment's view. Each time the view is recreated another listener is added. The old listeners keep firing into a fragment whose views are torn down, and they keep that fragment reachable.

The fix I want is to store the listener in a field, `keyboardLayoutListener`, and remove it in `onDestroyView` before calling super. In that method I look up `android.R.id.content` again rather than caching the root view, since caching it would be one more reference to the activity hierarchy. I guard against a null listener (setup may never have run), a null `context`, and a null root. Then I clear the field. I could move registration into `onStart`/`onStop`, but the listener is set up alongside the other view bindings, so pairing it with the view lifecycle is the smallest consistent change. Registration itself stays where it is, with the same threshold logic.

For the document event, `onEventMainThread` with a `ProjDocRes` checks `isSucc` and that `docInfoPage` is non-null. It then reads `docInfoList.get(0)`, and the existing comment just asserts the list is non-empty. A successful query can reasonably return no documents, so I wrap the open call in `!ListUtil.isEmpty(...)`. That check probably also covers a null list, but I should confirm it. When the list is empty I open nothing and show no toast. The busy indicator is already dismissed before the branch, so the UI doesn't hang. The error branch stays the same.

In `setCatalog`, `bigsmallCatalog` is split on "/" twice and index 1 is read without a length check. A value like "结构" without a slash throws. I split once and take index 0 when the array has any elements and index 1 only when its length is over 1, falling back to "" otherwise. Java's `split` drops trailing empty strings, so "/" alone yields an empty array. That is why the length-0 guard on the first part matters and isn't just paranoia. `Tool.removeSpecialChar` still applies only to the big class, as before. A leading slash like "/小类" gives an empty big class and keeps the small class.

I'll update the comments in both spots so they describe the tolerant behaviour instead of stating an invariant that was never enforced. Nothing else needs to change. The listener field is private, and the other two fixes are local.

Tests should check the following. After a view is created and destroyed, the content view no longer holds the listener, and creating the view again registers exactly one. A successful `ProjDocRes` with an empty `docInfoList` does not throw and opens no document. `setCatalog` with "大/小" gives "大" and "小". With "大" it gives "大" and "". With "/" it gives "" and "". With "/小" it gives "" and "小".